The payment-match screen's pull-to-refresh code is hard to read and maintain. It imports the refreshable layout from an opaque package, `wg`, and stops the refresh spinner with cryptic calls such as `n(b_2.Stop)`. I want it to use the real refresh-layout library names with the same behavior, matching the other reimbursement screens that are being moved to readable Compose and library APIs.

PaymentMatchScreen uses VerticalRefreshableLayout and rememberRefreshLayoutState, imported from `wg`. It stops refreshing in two places. One is an effect that logs the scanning state, which calls `initState.n(b_2.Stop)`. The other is a LaunchedEffect keyed on isScanning and scanStartTime. It waits out whatever is left of the 2000 ms since the scan started, returns early if scanning has ended, and otherwise calls `refreshState.n(b_2.Stop)` before it shows the loader. The names say nothing about what they mean. Other files in the reimbursement package are already switching to `com.lt.compose_views.refresh_layout`, with RefreshLayoutState and setRefreshState, so this screen should follow.

The fix is a rename, with no change in logic. I import VerticalRefreshableLayout, rememberRefreshLayoutState and RefreshContentStateEnum from the library package. I replace `n(...)` with setRefreshState and `b_2.Stop` with RefreshContentStateEnum.Stop. The delay and the early-return conditions stay exactly as they are. The main risk is that the mapping is wrong: if `n` or `b_2` do not really match setRefreshState and the enum, the result still compiles but behaves differently. I should still check that no `wg` imports are left and that the screen builds. A check should confirm the spinner stops after the 2-second minimum while scanning is in progress.